Our view binding classes, such as NewsAdBinding and its siblings for the feed, native ad and news item layouts, implement an in-project interface named a_2. They look up child views through a helper b_2.a. Neither name says what it does. Because the classes are not standard AndroidX view bindings, code written against the standard binding type cannot accept them. I want every binding class to be an ordinary AndroidX view binding with the usual child-view lookup. Their fields, bind behaviour and failure on a missing view should not change.

Today NewsAdBinding declares itself as implementing a_2. Its bind method walks through 22 required children inside a labelled block called missingId. Before each lookup it assigns the resource id to id, fetches the view with b_2.a(rootView, id), casts it to the expected type, and breaks out of the block if the result is null. After a break, id still names the view that was missing. The class comment says any missing view makes bind fail rather than leaving a field null.

The root problem is that a_2 and b_2.a are opaque. Someone reading or extending these classes cannot tell what contract a_2 demands or how b_2.a searches. Anything in the app or in a library that expects the AndroidX ViewBinding type cannot take these objects. From how they are used, a_2 is probably the "has a root view" contract and b_2.a is probably a child lookup by id that returns null on a miss. Before I rely on that, I need to read both to confirm. In particular, I need to know whether b_2.a searches the root view itself or only its descendants.

I could rename the s0 types to something readable and keep them, or I could drop the helper and call rootView.findViewById directly. Renaming keeps a private copy of something AndroidX already provides, and it still leaves the classes incompatible with the standard type. Calling findViewById directly changes the lookup convention used by generated bindings. My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the conventional pair. Each call site becomes a one-token swap and the casts stay the same.

The control flow stays exactly as it is. Each lookup is still followed by the same null check and break, and id is still set before every lookup, so the missing-view reporting after the block does not change. I will also confirm that the root accessor the class already exposes matches the method ViewBinding declares. If a_2 named it differently, the class would not compile against the new interface until it is renamed. The casts to library view types such as XNativeView and BDMarketingTextView, and to the in-app CustomProgressButton, are untouched.

This cannot be done in one class alone. FeedAdBinding, NativeAdBinding and NewsItemBinding follow the same pattern and need the same two import swaps, the same interface change and the same lookup replacement. Further binding classes in the project probably do as well, and I need to find every reference to a_2 and b_2. Any caller that takes an a_2 parameter, or calls the old interface's method, must move to ViewBinding. The build needs the androidx.viewbinding artifact on the classpath, which I still need to check. Once nothing references the s0 types, they can probably be deleted, but only after a search shows they are unused.

A test should inflate each layout and call bind. It should assert that every field is non-null, that the object is an instance of ViewBinding, and that getRoot returns the same view passed in. A second case should bind a layout with one required child removed and confirm that bind still fails, as the class comments describe, rather than returning a binding with a null field. Running this against each of the changed binding classes would catch any behaviour difference between the old helper and the new lookup.